In the Packet class, the timeout field is named as if it holds milliseconds, but it actually holds seconds. setTimeout takes seconds, and the default of 5 means five seconds. A doc comment even has to warn readers about the mismatch. The field's name should say what it really holds, so nobody scales it wrongly.

Packet keeps its timeout in a private field called timeoutMs. The constructor sets it to 5. setTimeout(long sec) and resetTimeout(long sec) assign seconds to it without any conversion. enqueue() refuses to send when it is 0, and getTimeout() returns it. The units are seconds from start to finish, and only the name is wrong. That is why the setTimeout doc starts with "Despite the field name". Converting to real milliseconds would be the other option, but it would change what getTimeout() returns to every caller. Renaming the field to timeoutSec is purely internal and leaves behaviour as it is.

The field is private, so the rename only touches this class: the declaration, the constructor default, both setters, the zero check in enqueue(), and getTimeout(). I also trim the doc comment so it just says that callers pass seconds. The public method names and signatures stay the same, so other code needs no changes. Still, I should probably check that callers of getTimeout() really treat the value as seconds. A test should pin that a new packet's getTimeout() returns 5, that setTimeout(n) is returned unchanged, and that a zero timeout still stops enqueue().